The module dispatcher registers several Koin bindings under types that do not match what their definitions produce. The image loader is bound as a ConfigProvider, the coroutine scope as a SettingsProvider, and the splash view, device info, local data source, tracking service and app repository all point at definition holders whose names do not match them. Nothing provides the OkHttpClient the image loader pulls from its scope. I want every binding keyed by the type its definition actually returns, with the networking objects available, so the graph resolves cleanly at startup and on first injection.

ModuleDispatcher is a function object fixed to one index. Each invocation fills a Koin module for that index. Case 10 binds AccountRepository, AuthStore, SplashAdView, DeviceInfo and LocalDataSource. Case 11 binds AppRepository with createdAtStart = true, plus NetworkConfig, TrackingService, UserSession, IWXAPI and AdService, and it pulls in other modules through includes. Cases 12 and 13 bind one object each. Case 14 binds only an Interceptor. Case 15 registers the view-model factories. Case 16 and the else branch bind IWXAPI and FileRepository. The types come from short package names such as c4, m5, n2, p2, x9 and j, which make it unclear what each one is. Most definitions are reached through ModuleDefinitions members like ServiceE, StorageAdapter, DefaultSettings and FileManager, whose names say nothing about what they build.

The concrete mismatches are these. NetworkClientDefinition builds an image loader and declares its return type as Any, so the registration decides the key, and today that key is ConfigProvider. Anything that injects an ImageLoader therefore misses. That definition also calls scope.get for an OkHttpClient, but case 14 never registers one, so building the loader probably fails unless another module supplies a client. LifecycleScopeDefinition is bound as SettingsProvider when what it supplies is a CoroutineScope. AppRepository is created eagerly at startup, so if its definition is wrong the whole app fails on launch, not on first use.

My approach is to give every binding the real type its definition returns. The account, launcher, tracking, Koin-key and local-data types move to descriptive packages. Each binding points at a definition object named after what it builds, such as SplashAdViewDefinition, ChannelResolverDefinition and CacheStoreDefinition, the last of which now returns AppRepository. NetworkClientDefinition becomes an ImageLoader definition with an explicit return type. Case 14 gains OkHttpClient, Gson and Retrofit singles next to the interceptor, which now uses InterceptorHolder::create, so the image loader and any Retrofit consumers can resolve. I prefer this to keeping Any-typed definitions and relying on the registration site, because that is exactly how the wrong keys crept in. A wildcard import of app.di covers the many new definition objects. It overlaps the explicit app.di imports, which is redundant but harmless.

Some view-model qualifiers and the FileRepository store are called as functions taking the scope and parameters, and their results are cast. If one of those functions returns an unexpected type, the cast throws ClassCastException at resolution time. The test should catch that case. Cases 11 and 16 now both bind IWXAPI to WxApiDefinition. I still need to check whether these two modules can be loaded together, since a duplicate definition would then depend on Koin's override setting.

Other pieces have to move in step. ChannelResolver must implement the new LocalDataSource interface by overriding getManifestChannel and getChannelId. Here getManifestChannel still falls back to "001" when the manifest value is null or blank. AccountRepository, AuthStore, DeviceInfo and TrackingService need to exist in their new packages, and the definitions file needs its imports updated to match. Whatever module list feeds Koin at startup probably needs a look to confirm that it still references these dispatchers.

A test should start Koin with every dispatcher index, using a mocked Context, and run a module check so that each declared type resolves. It should specifically cover ImageLoader, CoroutineScope, OkHttpClient, Retrofit, Gson and LocalDataSource. It should also assert that AppRepository is built eagerly without errors, and that every view model in case 15 resolves to its own class, with a fresh instance on each request.